In the inheritance screen, toggling the na-tani third-class relatives' madariMordeDarad dropdown probably has no effect. The screens send one event class, but InheritanceViewModel.onEvent checks for a separate, unrelated class, so the event is never recognized. The toggle should update madariMordeDaradDropDownMenuState.

Today MaternalAuntSonsMenuToggled is a final class extending UiEvent. It holds a public boolean value and a getValue() getter, and its doc is only a placeholder. InheritanceViewModel.onEvent probably tests for this type. The event the screens actually send, UpdateT3MadariMordeDaradMenuState, is a different class, so that check is likely never true. I could rewrite onEvent to test for the screen class, or make the screens send this one instead. Both would split the naming further. Instead I am turning MaternalAuntSonsMenuToggled into an interface that declares only getValue(). UpdateT3MadariMordeDaradMenuState then implements it, so the existing onEvent check matches without touching the screens. I will also write a doc that ties the two names together.

The interface drops the public value field and the constructor. Any code that reads .value directly or calls new MaternalAuntSonsMenuToggled(...) still needs a look. UpdateT3MadariMordeDaradMenuState has to declare the interface and provide getValue(). The sibling events for the other dropdowns of the same group need the same treatment. A test should send UpdateT3MadariMordeDaradMenuState with true and then with false through onEvent. After each, it should check that madariMordeDaradDropDownMenuState on t3RelativesNaTani follows the value sent.